The home screen's members injector, and the factories and components around it, name their dependency-injection types by short, unclear names: `g` for the members-injector interface and `javax.b.c` for the provider. These names probably do not resolve against the standard Dagger and `javax.inject` libraries the app is meant to build with. Readers also cannot tell what the types are. The injector should implement Dagger's `MembersInjector` and take `javax.inject.Provider` values, with the same fields, constructor order and behaviour as today. That way the injection code builds against the real library and is readable.

Today `MainActivityInjector` implements `g<MainActivity>` and holds eight providers typed as `javax.b.c<...>`. They cover `LogUploadPresenter`, `AppUtils`, `HomeUIManager`, `OrderRepository`, `AccountRepository`, `TravelRepositoryImpl`, `BusinessManager` and `AMapManager`. The constructor asserts each one is non-null. The static `create` returns a `g<MainActivity>` built from the same eight arguments in the same order. Each static `inject...` helper calls `get()` once on its provider and assigns one field on the activity. The only thing each provider has to offer is `get()`, which is the shape of `javax.inject.Provider`. The interface the class implements plays the role of Dagger's `MembersInjector`.

The cause is simply the type names. Nothing in the wiring is wrong. The sibling files use the same unclear scheme. In those files `e` stands where `Factory` belongs, `j.a` where `MembersInjectors.injectMembers` belongs, and `k.a` where `Preconditions.checkNotNull` belongs. I am moving all of them to the real Dagger names together, so the project builds against one consistent API. This file only touches two of those names: the injector interface and the provider type.

I swap the import of `a.g` for `dagger.MembersInjector`. Everywhere `javax.b.c` appears, I write `javax.inject.Provider` fully qualified. I choose full qualification instead of adding an import because the file already spells the provider type out in full at every use. Changing only the package path keeps each signature otherwise untouched, and the edit stays mechanical. One alternative is to keep the short names and add thin shim interfaces that extend the real ones. I reject that: it leaves the unclear names in place and adds a layer every reader has to see through.

The edge cases are all about leaving behaviour alone. The asserts still only fire when Java assertions are enabled. With assertions off, a null provider still gets stored and fails at its first `get()`, and I am not changing that here. The class doc's mapping of provider names to types is also kept as is. For example, it says `homeRepositoryProvider` supplies the `LogUploadPresenter` and `orderRepositoryProvider` supplies the `HomeUIManager`. Argument order in `create` must match the constructor exactly, because all eight parameters are positional. The instance injection method sits between the constructor and the static helpers. It probably needs its name and signature checked against `MembersInjector`'s `injectMembers` contract, plus a matching `@Override` if it lacks one. I still need to look at it.

Beyond this file, everything that calls `MainActivityInjector.create` or passes its result along must now expect `MembersInjector<MainActivity>`. That probably means the component that builds the home graph. Those callers and every other generated factory and component still need a look so that no `g`, `e` or `javax.b.c` reference survives. `BaseActivityMembersInjector`, which this file imports, probably uses the same scheme and should move in step.

A test should confirm that the module compiles against Dagger and `javax.inject`. It should also check a few things with stub providers that each return a distinct object. Injecting a `MainActivity` through `create(...)` should fill every field from the matching provider. Each static helper, such as `injectContactRepository`, should set exactly its one field and leave the others untouched. Each helper should call its provider's `get()` exactly once per call.